Weight tracker: a user who never chose a weight unit sees pounds instead of kilograms. Kilograms should be the default until the user picks pounds. Also, when scrolling, a row with no change to show can keep a stale "+1.5"-style value from an earlier entry.

WeightAdapter reads "wunit" from the shared preferences with "" as the default. It switches to lbs unless the stored value equals "0", so a missing key falls through to pounds. The smallest fix is to make the default "0", so that only an explicit non-"0" choice, such as "1", turns on pounds. Writing a value into the preferences at first launch would be another route, but it is wider than needed. The comment above that check still says a missing key switches to lbs, so it needs a look as well.

In the bind code, the change TextView is set only inside the branch that formats the difference. Holders are recycled, so a row that skips that branch keeps whatever text it showed before. Adding an else that sets the text to "" clears it. Tests should check that a fresh install with no "wunit" shows kg and that "1" shows lbs. They should also check that a row outside the change branch shows an empty change field after recycling, while rows inside it still show the signed difference.